In the ship-to list, when an item's phone number changes through a partial update, the phone row keeps whatever visibility the full bind gave it. An added number stays hidden, and a cleared number leaves an empty visible row. The row should show or hide to match the current number.

Right now `update(payload: Bundle)` refreshes the name, address and phone text through `updateTextIfKeyExists`, but it never touches the visibility of `phoneNumberTextView`. The doc comment says so outright: visibility stays as bind left it. Since `ShipToItemWrapper.changePayload` sends only the fields that changed, an item that gains or loses its phone number goes through `update` and not a full bind. Its phone row then goes stale, either hidden while holding a number or visible while empty. The fix belongs here, next to the text refresh.

I'll recompute visibility only when the payload contains `ARG_PHONE_NUMBER`. That leaves name-only or address-only updates alone. I'll base it on the text view's contents after `updateTextIfKeyExists` has run, so it follows the same value that was just written. An empty or null text means GONE, anything else means VISIBLE. This probably matches what bind does, but I still need to look at bind to be sure the two rules agree, for example on a blank string. I'll update the doc comment to say the row now follows the number.

A test should cover four cases: a payload that sets a number on a hidden row shows it, a payload that clears the number hides it, a payload without the phone key leaves visibility unchanged, and the row shows or hides correctly after a view is recycled.